In DeviceListMySceneManager, the drag listener for the scene list adapter is created with its fully qualified class name inline. This is noisy and inconsistent with how other types in the file are referenced. It should use a normal import so the setup code reads cleanly, with behaviour unchanged.

Right now the listener passed to adapter.getDraggableModule().setOnItemDragListener is written as new com.chad.library.adapter.base.listener.OnItemDragListener(). The listener itself, with onItemDragStart and the callbacks that follow, is fine. Only the long package prefix clutters the method and breaks from the file's usual style of relying on imports. I'll add an import for OnItemDragListener at the top and refer to the simple name at the call site. I'm not renaming or restructuring anything else, because the anonymous class's logic, including the isPowerDisabled() handling, should stay exactly as it is.

The one risk is a name clash: another OnItemDragListener type could already be imported or used in this file. That still needs a quick look. Since this is purely a source-level cleanup, no behavioural test is needed. A successful compile, with dragging still behaving the same in the scene list, is enough to confirm it.